Login checks across the app compare the user's status with bare numbers: 2 means logged in, and 1 is used for logged out in some places. Readers cannot tell what the numbers mean without comments, and the two kinds of check are easy to mix up. The status values should have clear, shared names, and every screen should keep behaving exactly as it does now.

In this activity, the attention and unattention actions call AddFriendRequest or LeaveFriendRequest only when PsPushUserData.getStatus returns 2. Otherwise they send the user to gotoLogin. The same literal 2 appears in many other screens, including FindActivity, RecommendDaily, Tab02_Mamabang, gboxActivity and InvitationDetailActivity. A few places, such as MainActivity, Tab04_Experts and the send button in InvitationDetailActivity, test against 1 instead. I want named constants on PsPushUserData, YURONGUSER_ONLINE for the 2 and YURONGUSER_OFFLINE for the 1, and I will use them at every call site. I need to confirm they exist there and hold those values.

This should not change behaviour, so I keep each comparison operator as it is. Checks of "== 1" and "!= 2" are not the same when the status is neither value, and I will not turn one into the other here. A test should pin the constants to 2 and 1. It should also confirm that a status of 2 reaches the friend requests, and that 1, or any other value, goes to login.